The new collage editor relies on a reworked shared pattern table and a reworked way for screens to go through an interstitial before moving on. The main screen still uses the old names for both, so it no longer fits the rest of the app. The main screen's gallery and camera flows and its startup pattern warm-up must keep behaving exactly as before.

Today MainActivity reads PatternUtils.PATTERNS only to force that class to initialise, and when an interstitial is loaded it calls showInterstitialThenNavigate with code 12 for the gallery pick or 21 for the camera. The comment there says the helper ends by calling navigate with the same code, which builds the same GalleryImagesActivity intent as the branch without an ad. The shared pieces are being reshaped for the collage editor: the pattern table is read as patternIds, with a separate iconIds array that the editor's background bar probably uses. The ad-then-navigate entry point becomes requestNavigation, probably in AdHostActivity. FullImageActivity needs the same field rename.

The right move is to point MainActivity at the new names without touching its logic. A local copy of the helper would drift from what other screens do. The codes 12 and 21 and the null-interstitial branches stay the same. I still need to confirm that requestNavigation keeps the contract the comment describes. A test should check that both flows still open GalleryImagesActivity carrying sel_img_path, whether or not an interstitial is loaded.